The SFC-to-ladder converter has three gaps. A condition using "<=", such as "x <= d && c && a", does not come out as a single less-or-equal comparison block. A selection is accepted even when one of its branches ends with a step and the step right after the selection has no transition in front of it. A dictionary file that exists but declares no variables is treated as if it were missing, so undefined variables are not reported. Each case should be handled correctly, and the last two should stop conversion with the usual error messages.

The test class already runs the converter on small SFC bodies and then reads the produced ladder.xml and ladder_Dic.xml. In conditionsBecomeTheirBlocks, each condition goes on its own transition T0..Tn. The test collects the function blocks of the rung whose coil is "HL Ti". Comparisons written with ">" and "<" already come out as GT and LT blocks with the constant turned into a real, for example "GT IN1=x IN2=1.0 -". There is no case yet for the two-character operator "<=", and mixing it with a variable on the right and further "&&" terms is where I expect the tokenizer to go wrong. It probably splits the operator or lets the following conjunction leak into the comparison.

The fix belongs in the condition parser so that "x <= d" yields exactly one LTE block with x and d as inputs. The test adds "x <= d && c && a" as a fifth condition. It widens the coil pattern from T[0-3] to T[0-4] so the new rung is collected, and it asserts that the first block of that rung is "LTE IN1=x IN2=d". The right operand is a variable, not a number, so no ".0" is expected. The assertion is an exact equality, not a loose match. That is deliberate, so that any trailing junk from a mis-split operator makes the test fail.

The second gap is structural validation. The error "The step S1 must be foregone by a transition" already fires when T0 is simply removed. But if T0 is replaced by a selection whose first branch ends with step S2 and whose last branch ends with transition T4, the check probably only looks at the last element of the last branch, sees a transition, and lets S1 through. The right rule is that what precedes a step after a selection must be a transition in every branch. Checking only the final branch is the shortcut I have to remove. Checking only the first branch would be just as wrong. I am adding this selection as a new entry in the error cases with the same expected message. The existing loop then also asserts that no ladder.xml is written.

The third gap is about dictionaries. In TrovaTutteVariabili, the local and common dictionaries are loaded through getModelsDictionary, and the code then looks at whether each model has entries. I think the "is there a dictionary at all" decision is currently derived from whether it declares any variable. An empty but present dictionary then looks absent, and the undefined-variable check is skipped. I will base that decision on the file's existence: set the local flag from new File(nomeFile).exists() and the common one from the existence of Variables.xml next to it. Whoever reads those flags should still get a look to confirm they mean "file present" and not "has content".

For the test, I write an empty ae04:dictionary as wrong_Dic.xml and delete Variables.xml so that only the empty local dictionary exists. I wrap the valid body in an sfcDiagram as wrong.xml and expect convert("wrong") to report "The variable b is not defined in any dictionary". The local dictionary exists but is empty, and the common one is gone. That combination is exactly the one the old logic would misread.

Edge cases I keep in mind: "<=" with a numeric right side should still get the ".0" form like the existing comparisons. A selection whose branches all end in transitions must stay valid. With both dictionary files missing, the earlier behaviour should be untouched, since only the presence test changes. This part of the test runs after the loop of error cases has already consumed dialog messages, so it asserts on getErrore directly rather than on the dialog list.